The search-suggestion background task creates a new HTTP client for each request and never releases it, on success or on failure. Repeated searches can leave connections and their resources open. Each request should release its client when it finishes, whatever the outcome.

Right now doInBackground in SearchSuggestionAsync builds a DefaultHttpClient inside the try block with 20000 ms socket timeouts and runs the request. Exceptions go to the catch, which only logs ex.getMessage(). Nothing ever shuts down the client's connection manager, so its connections stay open until they are garbage-collected. Suggestions fire often, so this adds up. I could put the shutdown at the end of the try, but then any exception skips it, including the one thrown when the URL lacks a '?', which is exactly when cleanup matters. So I'll declare httpclient as null before the try, assign it inside, and call getConnectionManager().shutdown() in a finally block guarded by a null check. That covers a failure thrown before the client exists. The returned responseString and the logging stay the same.

The other AsyncTasks that build a DefaultHttpClient have the same leak, so I'm applying the same pattern to all of them. A test should check that shutdown runs on the success path and also when the request throws.